Many game tests simulate leaving the screen and coming back, as after pressing the home button. Each test spells out the same three steps inline: pause, wait 100 ms, resume. This repeats itself and hides what the test means. The tests should state that intent in one readable step, with the same behaviour.

In CardGameTest, two tests leave and resume the card screen by hand. One is mid-video, after playTo(video, 2500). The other is while "cat" is being read. Each calls c.pause(), runFor(100), c.resume() on the ActivityController. The same triple appears in PopGameTest, CutCardChainTest, MazeGameTest, PintuGameTest, GameRulesTest and YanHuaGameTest. Every copy is the same gesture, and the 100 ms gap is a detail nobody should have to retype. I'll put it in one static helper on GameTestCase named leftAndResumed, documented as the home-button case, and call it everywhere.

The timing must stay exactly 100 ms. PintuGameTest's comment depends on the pause landing within the 100 ms before the picture is cut, so I keep that comment next to the call. GameRulesTest still runs its own extra runFor(100) after resuming, and that stays separate. The helper accepts ActivityController<?> so every activity type fits. Behaviour is unchanged, so the existing assertions are the check: the video is prepared again and the cards go invisible after resume.